When the add-device screen is rebuilt after a configuration change such as turning the phone, its room pages come back without their room. They then fail or show nothing when they load devices. Restored pages should keep their room and list that room's devices as before.

HomeWidgetGeneralTheFragment gets its room only through the RoomInfoModel constructor. When Android restores a page, it uses the no-arg constructor, so rInfo stays null. Both getDevData and the reply handler read rInfo, so a restored page has nothing to query. The constructor's own comment already points out that gap. The system keeps a fragment's arguments across re-creation, but it does not keep constructor fields. So the pager adapters that build these pages (in GeneralAddDevWithActivity and HomeFragment) should also put dataRo.get(position) into the bundle under "r_info", alongside "intent_int_index".

In onCreate, before addLook and before any visible-hint request, I fill rInfo from the arguments only if it is null. That leaves the normal constructor path as it is. HomeWidgetFragment needs the same fallback. RoomInfoModel probably has to be Serializable, which needs a look. The test should recreate the activity and check that each visible restored page lists some devices.